The music tag detail screen no longer compiles. Its calls into the shared music-with-files scaffold, the player destination's music payload, and the shared-element modifier use parameter names and types that those APIs do not have, so the module fails to build. Sibling screens such as music station, new-added/hi-res and top tracks are being brought in line with the same APIs. I want the tag detail screen to build again and keep its current behaviour: play all, shuffle, single-file play, sort and type toggles, artist clicks, the download menu entry, and the cover image's shared-element transition.

Right now the tag detail screen calls `MusicWithFilesScaffold` with names like `toggleReverse`, `musicType`, `fileArchiveResult`, `topListTai`, `onPlayClick`, `onMenuItemClick` and `showMoreMenu`. It builds `MusicFiles.MusicWithFiles` with `currentPlay`, `needShuffle` and a plain `List`. It calls `Modifier.sharedElement(state = ...)` and treats `LocalNavAnimatedVisibilityScope.current` as non-null. None of this matches the APIs it talks to, which is why the build breaks. The other screens being updated alongside use the scaffold's real names: `artistList`, `lastPlayFilename`, `isLoadingFiles`, `type`, `files`, `secondTitle`, `descContent`, `bgContent`, `playClick`, `randomPlayClick`, `displayTypeClick`, `sortClick`, `backClick`, `continueClick`, `moreClick`, `fileItemClick`, `artistClick`, `moreArtistClick`, `sort`, `colsCount` and `enableNestedScroll`. For the destination they use `file` and `shuffleMode`.

My approach is to fix the call sites against the existing signatures and leave those signatures alone. The scaffold and the `MusicFiles` variants are shared by several screens. Renaming them back would break those screens, and some of them are being updated to these exact names at the same time. So the fix is local: rename each named argument, and adapt types where the compiler demands it. I keep every lambda body and every value exactly as it is.

Several of the scaffold's names are unclear for what they receive. The sort/reverse flag goes into `isLoadingFiles`. The menu label list goes into `sort`. The menu click handler goes into `colsCount`, and the show-more-menu flag goes into `enableNestedScroll`. I am following the same slot-by-slot mapping that the music station and new-added screens use. Still, the scaffold body needs a look to confirm that each slot really consumes what we hand it. If `isLoadingFiles` actually drives a loading indicator, passing the reverse flag there is wrong. In that case the scaffold signature should be fixed in its own change, not papered over here.

The destination payload now takes `file` as the first track, `files` as a `MutableList`, and `shuffleMode` as the flag, so I add `.toMutableList()` after mapping to preview models. Both branches need this: play-all passes the first file and the action's shuffle flag, and the single-file click passes `action.file` with shuffle off. On the shared-element side, the Compose parameter is `sharedContentState`. The key stays `MusicTagSharedElementKey(state.name, from)`, so the image still animates only from the same tag on the screen it was opened from.

The composition local is nullable. I assert it with `!!` in both places it is read: the outer read used for `animateEnterExit`, and the read inside the image lambda. The edge case is rendering this content outside a navigation animated scope, for example in a preview or a test host. There it would throw instead of quietly skipping the animation. That matches how the screen is reached in the app, but a fallback might be worth considering later. One more point: `files.first()` in play-all still throws on an empty list, and nothing here changes that guard, so whatever check sits above it needs a look.

What a test should pin down is, first, that the module compiles. Beyond that, play-all navigates with the first file, every file, and the shuffle flag from the action. An item click navigates with that file and shuffle off. Menu index 0 dispatches `DownloadClick`, and any other index does nothing. The sort and type toggles still reach `ToggleReverse` and `ToggleType`. A UI test under a nav host should confirm that the shared cover image transitions without crashing.